The startup code in Main has misleading labels. The splash-screen centring call annotates its arguments as if they were x and y positions, and the random-launch flag is named for a dialog box when it actually decides whether a web page is opened. Both should describe what they really mean.

In Main, the splash screen is centred by calling positionAtCenter(1, 1), with inline comments that label the two arguments px and py. A method that centres a window takes a size, not a position, so I read these two values as width and height and the labels as wrong. Further down, a boolean is true about once in twenty launches, since nextInt(20) == 0. It is called i_DisplayDialogBox, but the branch it guards is about browsing to a page: the comment talks about opening links and about continuing startup when the page fails to open. So both names mislead anyone reading this code.

I am fixing this by renaming, not by adding new helpers or changing any values. The arguments stay 1 and 1 with new labels, and the flag becomes i_OpenWebPage, used in the one if statement that reads it. The flag is local, so no other code changes. Because behaviour is unchanged, there is nothing new for a test to pin down. At most a test could check that the one-in-twenty condition still holds.